The message classes in this package, TileStyle among them, refer to their base class, interface, parser and builder types through short, opaque names like onx, opf, opl, ons and ont. Anyone reading or maintaining these classes has to guess what each type is for. The types should carry descriptive names that say what they are, so the message code reads clearly and the same vocabulary is used across every message class.

TileStyle extends onx and implements opf. It keeps a volatile opl field as a lazily built parser cache and calls onx.G in its static block to register the default instance. The dispatch method calls onx.D with the default instance and a table of strings, returns a new ons from case 4, and in case 6 builds an ont around the default instance inside a double-checked synchronized block. The behaviour is fine. The problem is only that none of these names says what it is. From how they are used, onx is the generated-message base, opf the message-or-builder interface, opl the parser type, ons the builder and ont a parser tied to an instance. I am naming them GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder and InstanceParser.

This is a pure rename. The methods G and D keep their names, and the casts to typed-null constructor arguments, the empty strings in the table and the locking logic all stay exactly as they are. Renaming only TileStyle would not compile, so the type declarations and every message class that uses them have to change together: TileRow, ViewSpec, CardLayout, ListHeader and probably others. No new tests are needed. The existing build and parsing round-trips should keep passing, and the parser cache should still hand back the same instance on repeated calls.